Reading colours off a UIStyle in the styles package is clunky: call sites chain getter-style helpers such as getTintColorHex() and getLineColorHex(), or wrap getStyle calls in getBackgroundColorHex(...). We want these colour values to read as plain properties of the style, e.g. style.tintColorHex. The goal is shorter, more idiomatic Kotlin, with every caller across the SDK UI updated and rendering unchanged.

In ShortCodeInputView, applyStyleBundle sets inputText from getStyle(...).getTintColorHex() for the "input" tags. tintDrawable reads getStyle(uiContext, attr).getLineColorHex() to colour the short-code input background shape. Elsewhere, dialog code passes a style into getBackgroundColorHex(getStyle(...)) in function form. The styles package is switching these helpers to extension properties named tintColorHex, lineColorHex and backgroundColorHex. With that switch the old get-prefixed imports stop resolving, so this file has to follow. I only swap the two imports and the two call sites to property access. The values being read are the same ones, so the drawables and the input text colour should not change. The getStyle call here keeps its current form. The dialog helpers move to uiContext.getStyle(..., arrayOf()) and receiver-style applyStyleToText, but that is their own change and I am not copying it here.

Other callers must move in the same pass, or the build breaks on the missing imports: the authenticator and account view holders, FloatingToastView, FloatingPopupView, the dialog builders, and probably files I still need to check. A test or screenshot check should confirm that the default, focused and error drawables, and inputText, produce the same colours they did before.